The text watcher on the broadcast-subject input in CreateAdvanceNoticeDialog uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match the TextWatcher contract, with behavior unchanged.

The anonymous TextWatcher on mBinding.etInput overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. afterTextChanged updates mBinding.tvLength to the current length out of 20. The other two callbacks are empty. With names like p1, p2 and p3, anyone who later adds logic to onTextChanged could easily confuse "before" with "count", because the two callbacks use those integer slots in different orders. I'll rename them to match the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, plus s for afterTextChanged.

This is purely a readability change. The length text still uses the nullable-safe s?.length, so a null Editable still renders "null/20", as it does today. Kotlin overrides are matched by signature, not by parameter name, so nothing else needs to change. At most I'd expect a compiler warning about renamed override parameters to go away. No new test is needed beyond checking that the counter still updates as the user types.